The store-list click handler reads each item's store id through an explicit cast to the store entity type. Now that the list adapter's items are typed as store entities, the cast is redundant noise. It should be dropped so the handler reads the id directly, with navigation behaving as before.

Today DebouncedStoreClickListener ignores clicks that arrive within 400 ms of the last accepted one. It keeps the last accepted time in the view's tag and only records the new time after navigating. When a click is accepted, it casts adapter.items[position] to RentStoreDataEntity and passes its storeId to RentStoreDetailsActivity.Navigator.start. The cast was needed while the adapter exposed untyped items. The adapter is probably now parameterised with the store entity, so items[position] already has storeId, and the cast plus its import become dead weight. I remove both and keep the call otherwise identical.

Nothing about the debounce changes. The comparison stays strictly greater than 400, and the tag is still written after navigation. I still need to confirm that the adapter's item type really is the store entity everywhere this listener is built, or the call won't compile. A test should check that a click at a valid position starts the details screen with that item's storeId, and that a second click within the window is ignored.